This content file is written against two helper types: BaseModifier for the empty modifier and ArgumentCallback for every remembered lambda. The Compose and Kotlin APIs it calls expect their own types, Modifier.Companion and Kotlin's function interfaces. The other screens in the module are moving to those library types, and this file needs the same treatment so it builds against the real libraries. Rendering, remember keys and effect keys must stay exactly as they are. What matters is a clean build with unchanged behaviour, not a redesign.

Today this file starts every layout from BaseModifier.INSTANCE: the outer box, the column, the padded settings column, the add and edit icon bases and the menu box. It also casts each remembered callback to ArgumentCallback before handing it to Effects.launched, ListWidgets.lazyColumn, ListWidgets.animatedValue, Layouts.pager, Layouts.tabRow and Switches.labeledSwitch. The remembered objects include AuthEffect, PageListContent, SelectPageRef, SelectTabRef, StaticLambda, TabLambda, ModelAction and NumberLambda. They are created once, stored with updateRememberedValue and read back with rememberedValue. The casts exist only to give them a static type.

The problem is that these two names are not the types the called code works with. Compose's empty modifier is Modifier.Companion, and Compose lambdas are Kotlin function objects. The sibling screens, ComposeScreens4 and AudienceScreenLambda, are switching to Modifier.Companion, and one of them also moves from ObservedState to Compose's State. This file has to follow, or it keeps depending on BaseModifier and ArgumentCallback. Whether those types remain elsewhere in the project still needs a look.

For the modifier, I declare locals as Modifier.Companion and assign Modifier.Companion. The companion is itself a Modifier, so passing it to ColumnScopeImpl.fillWeight, the layout helpers and the padding calls in androidx.compose.foundation.layout keeps type-checking. Where the code only needs a Modifier, as with weighted and padded, nothing else changes.

For the callbacks, I could cast each one to its exact arity, such as Function1 or Function2. That would need the arity of every callee parameter and every remembered class, and a wrong guess would fail at the cast. Instead I cast to kotlin.Function, the common supertype of every Kotlin lambda, and import it, which keeps each call site uniform. The catch is that this only compiles if the parameters of Effects.launched, lazyColumn, pager, tabRow, labeledSwitch and animatedValue accept Function or a raw supertype of it. If any declares a specific FunctionN, that signature or the cast needs adjusting, so I have to check those declarations. I also need to confirm that each remembered class really implements a Kotlin function interface. Otherwise the cast to Function throws ClassCastException at runtime on the first composition that takes that branch, which is worse than a compile error.

Nothing else should move. The replace-group keys, the skip checks on the changed flags, the remember-if-empty pattern, the effect keys and the numeric flags passed to each widget all stay identical. Because the remembered instances are the same objects, the effects keyed on unit still run once per entry into their branch, and the one keyed on url still restarts only when the url changes. The error path for unexpected auth and refresh states is untouched and still throws.

A test should show that the module compiles with no remaining reference to BaseModifier or ArgumentCallback in this file. It should then compose each branch: auth loading, ready and failed, paged-list loading, idle and error, the pager, the tab row, the settings switch, the status menu and the progress value. That run pins down that no cast fails and that the launched effects fire with the same keying as before. A recomposition with an unchanged url should show the ready effect not running again.